Each adjustment-tool row in the filter panel carries an index, a badge and a click callback. None of these says what the tool actually does. The panel needs to know three things per tool: whether its slider is centred or one-sided, which kind of effect it drives, and how to build that effect from a slider value. With that, moving a slider can update the edited image, and the tool's setting can be stored, restored and undone.

Right now FilterItemData holds iconRes and nameRes, which bindView uses, plus index, a KeyedLabel badge and a raw Function1 onClick, each with a getter. The panel can only hand the click back to the row. It can't tell which effect a tool controls or how the slider should behave. The view model is gaining an effects map keyed by KClass<out FilterEffect>, with setEffect, effectOf and undo states that snapshot that map. So each tool row has to supply its key into the map and a way to build the effect.

I'm replacing the three fields with mode (0 for a centred slider, 1 for one-sided), type as a KClass<? extends FilterEffect>, and create as a Function1<Float, FilterEffect>. Their getters change to match. I'm giving create a proper generic type so Kotlin callers don't need casts. Keying by class rather than by index keeps map entries stable even if the tools are reordered. A null effect removes a tool's entry, which puts that tool back at its resting value. The rendering code stays the same because it reads only iconRes and nameRes. The code that builds the tool list, and anything that still reads getIndex, getBadge or getOnClick, probably needs updating.

A test should check three things. First, create at a given value returns an effect whose class equals type. Second, mode picks the correct slider layout. Third, setting and undoing an effect round-trips through the map by type.